Sending a trip report is unreliable. If the server fails or is unreachable, nothing tells the user, and the saved draft (fields, photos, camera path) is already gone, so the report has to be written again. When the app's photo folder exists but is empty, as after its photos were deleted, taking a photo can fail. Rotating on the photo step should keep that step, and Up should return to the first step. After a new report appears in the list, the pull-to-refresh spinner must stop. Each of these should be covered by tests.

In the second-step fragment, the draft is wiped as soon as submission starts. When at least one photo is attached, the click handler calls setReportData, setReportDataPhotos and setPhotoFilePath with CLEAN_DATA before the request goes out. onHttpErrorReceived is empty. A failed request therefore leaves the user on the form with no message and nothing saved. The draft should be cleared in onReportSubmitted, before the result is set and the activity finishes. Any failure then leaves it intact for another try.

onHttpErrorReceived needs a toast showing httpResponseStatus. I don't assume it runs on the main thread, so I post it through runOnUiThread. The fragment may already have left its activity when the callback arrives, so I read getActivity() once into a final local and do nothing if it is null. The draft is not touched on this path.

For photos, one branch of the export-folder setup calls exportDir.delete() and never recreates the folder. The camera is then given a path in a folder that doesn't exist. I think the plain fix is to call mkdirs() again right after the delete, so the folder is always there for the camera to write into. I'm leaving the existing delete in place rather than restructuring that branch. While I'm in this fragment, the gallery path leaves its cursor open after reading the image path, so I close it before populateGrid.

The test needs to pin each of these down. For rotation, the activity has to be recreated, so the first test moves from TestHelper.launch to an ActivityController from TestHelper.start. After filling the first step, it calls recreate() and asserts the photo grid is still shown. It then clicks android.R.id.home and expects the departure field back. Whatever keeps the step across recreation and handles Up probably lives in the activity and still needs a look.

For the empty folder, the test creates the AvGeek folder under external storage before taking the first photo, and asserts that mkdirs returns true. That assert guards the precondition: the folder didn't exist and is now there and empty. The existing take, pick, take sequence then goes through the branch that used to delete it. After the new report shows up at the top of the list, I'll assert the SwipeRefreshLayout with id swiperefresh_report is not refreshing. The code that stops the spinner is probably in the main screen and still needs checking.

In the failure test, the first failed submission should leave "Server error" as the latest toast. That assumes the backend reports that status text, which I should confirm. After BackendServer.stop() and a second attempt, the activity should not be finishing. Preferences should still hold a report draft containing "Qantas" and a photo list containing TestHelper.PHOTO's absolute path. That assertion is the one that would have caught the early clearing. Both attempts wait on the progress dialog closing before asserting. That ordering matters, because the toast is posted from the callback thread.